The hand-written serializer for MediaCleanupConfig uses a snake_case local name, max_age, while the rest of the Kotlin code uses camelCase. Related serializers are also being cleaned up for naming consistency. The deserializer should use idiomatic Kotlin local names so the file passes style checks and reads like the rest of the codebase. Behaviour and the wire format must stay exactly as they are.

In MediaCleanupConfigSerializer.deserialize I hold three locals, enabled, max_age and interval. I fill them either on the sequential path, which reads indices 0, 1 and 2 in order and sets seen to 7, or through the indexed loop, where each case ORs a bit into seen. Then I check the mask against 7 and build MediaCleanupConfig(enabled, max_age, interval). The only problem is the local max_age. It breaks Kotlin naming conventions, probably because it was copied from the serialized key. I rename it to maxAge everywhere it appears: the declaration, the sequential read, the index-1 branch and the constructor call.

I rename only the local. The descriptor's element names are the wire keys, and changing them would break existing config, so I leave them as they are. The positional constructor call stays positional, so argument order doesn't change. Sibling serializers are getting a similar naming cleanup. A round-trip test should still pin down that a payload with all three fields decodes to the same MediaCleanupConfig in both the sequential and indexed paths, and that a missing field still throws a missing-field exception.